When a cloud game session starts through LightPlay, the user token from the game detail reaches the SDK only as an argument to init. Requests that rely on the app token probably go out without it, so sessions may fail authentication. The token should be registered as the app token.

In the setup path of BaseLightPlayCloudGame, I build the presenter, create a new LightPlay and call init with placeholder app credentials, mGameDetail.userIdForLightPlay, mGameDetail.mToken and true. After that the code records BI timing and computes the pass-through data used by every full prepare, including the restart on code 2006. The token goes into init, but nothing explicitly registers it as the app token. I suspect the SDK keeps the init argument apart from the token it attaches to its requests, though I still need to check the SDK docs to be sure.

The smallest fix is to call mPlay.setAppToken(mGameDetail.mToken) right after init and before any prepare, so both the first prepare and the 2006 restart use it. I am not reworking init itself. If mToken is null or empty, the call passes the same value init already got, so that case needs checking against the SDK. A test should confirm that setAppToken gets the detail's token once, after init and before prepare.